When a URLObject without a destination file is saved to JSON and read back, it does not come back without one: it ends up pointing at a file literally named "null". Restored objects should keep a missing destination as missing, so saved state round-trips faithfully.

Right now `serialize` calls `destinationFile.toString()` directly. When the field is null, Kotlin's `toString()` on null gives the string "null". So `putStringOmitNull` gets a non-null value and writes "null" under "destinationFile". `fromJson` then always wraps `getStringPath("destinationFile")` in a `File`, and the comment there says as much. A null destination therefore comes back as `File("null")`. A caller checking for null would instead get a bogus relative path.

I'll use a safe call in `serialize` so a null field reaches `putStringOmitNull` as null. Judging by its name, that helper then omits the key. On the read side, I'll build the `File` only when `jsonObject.has("destinationFile")`, and return null otherwise. I'll also correct the comment. Checking for the key is better than catching whatever `getStringPath` does with a missing key, which I'd still need to look up.

Some edge cases remain. An explicit JSON null value would pass `has()`, so I should look at how `getStringPath` handles it. Data saved earlier with the string "null" will still load as `File("null")`.

Tests should pin down three things:
- A null destination round-trips to null.
- A real path round-trips to an equal `File`.
- JSON without the key loads cleanly.